In the match details screen, several names no longer describe what they hold. The MatchDetailsController field is called `clickHandler`, yet it also draws the standings section. The ScrollView is stored in locals named `svg`, which reads like a vector graphic. In `onClick`, the view id is called `buttonId`, though the clicked views are team entries whose id is passed to the controller to open that team's dialog. Please rename these to match their roles and correct the field's comment, so the activity is easier to follow. Behaviour must stay exactly the same.

Today the activity keeps one MatchDetailsController in a field named `clickHandler`, with a comment saying it handles click interactions. That only covers half its job. In the prep branch of the screen setup, the field is created lazily and `populateSection` is called on it to fill `prepSection` and `detailsSection`. In `onClick`, it is created lazily again if still null, and `handleClick` is called on it. So the object both builds the standings section and responds to clicks. The name and the comment point readers toward only the second use.

The other names have the same problem. Both `dispatchTouchEvent`, on the pre-M path, and the block that sets up the scroll listener, on M and above, look up `R.id.activity_main_scrollview` into a local called `svg`. That is a ScrollView, and `scrollView` says so directly. In `onClick`, `v.getId()` goes into `buttonId`. The views that reach this listener are team entries, probably built by the controller's `populateSection`, and `handleClick` uses the id to open that team's dialog. `teamId` fits that better, though I should still check inside the controller that every registered view's id really is a team id.

I'm renaming the field to `controller`, not to something narrower like `standingsController`. It is the activity's single instance of that class, and the class name already says what kind of controller it is. I'm rewriting the comment so it names both duties: drawing the standings section and opening a team's dialog on click. I considered splitting the two duties into separate objects. That would be a real redesign, and it would change construction and lifetime, which is more than a naming cleanup should touch. The lazy null checks stay in both places, along with the comment that the controller is shared with `onClick`, because either path can run first.

None of these names leave the class. The field is private, and the others are locals or lambda captures. The scroll-listener lambda's parameter is `v`, not `svg`, so the lambda body does not change; only the call that attaches the listener uses the local's name. The pre-M branch uses the local in both scroll checks: the `> 50` check that hides the bar and the `< 50` check that shows it. Both need the new name, and the thresholds and animation code stay as they are. I'll search the file for any remaining `clickHandler`, `svg` or `buttonId` and make sure the project compiles, since a missed reference would only fail at build time.

Since no behaviour changes, no new test is needed. Any existing checks should still show two things: opening a group match displays the standings section with team entries whose taps open the right team's dialog, and the bottom bar still hides and shows as the user scrolls past the 50 threshold on both API levels.